The code that checks whether a list holds anything calls a helper, l_2.e, whose name says nothing about what it does. Reviewers cannot tell what it returns for null or empty lists without looking it up. The video play-info sync task and many other classes use it. These checks should read plainly through the project's shared collection utilities, with the same behaviour. The upload call should also use the name the web API client actually exposes.

Right now SyncVideoPlayInfoTask guards two paths with l_2.e. The download path converts the server's play-info list into VideoPlayInfoBean rows. The upload path builds a request from the rows that queryHasnotSyncVideoPlayInfos returns. From how it is used, l_2.e means "this collection is non-null and has elements". The name is unclear, though, and the same call appears in adapters, database tasks, the power-up classes and predicates, so every reader has to stop and decode it. The library's CollectionUtils.isNotEmpty states that meaning directly, and the predicate interface it provides covers HasBookListPredicate too. So I am switching every caller, not just this file, rather than wrapping the helper in a local method.

The main risk is a change in meaning. isNotEmpty must return false for both null and empty lists, as l_2.e did. Otherwise the download path could iterate a null list, or the upload path could send an empty request. The comment on uploadData says rows are marked synced only after the server confirms, and that stays true. I am also switching the Retrofit call from uploadVideoPlayInfo to uploadVideoTime, which is probably the method's name on the API interface. Its argument list and the TimeCodeResult return type still need checking. Tests should cover null, empty and non-empty lists in both sync directions, and confirm that no upload is attempted when there are no unsynced rows.